The order screens call click and animation helpers through unclear one-letter names (an import of `a` from `com.qmuiteam.qmui.a`), so nobody reading the dialog or view holders can tell what `.a { }` or `itemAnimator?.a(0L)` does. Clicks and the disabled change animation should work exactly as before, but be expressed through readable, descriptively named calls.

In the cancel-reason dialog, `setupListeners` wires the close icon and the OK button with `view.a { ... }`. The RecyclerView setup calls `rv.itemAnimator?.a(0L)` to kill the refresh animation next to the `supportsChangeAnimations = false` line. The name `a` says nothing, and it is overloaded for two unrelated jobs. I'll import `onClick` from `com.qmuiteam.qmui.kotlin` and use it for both listeners. For the animator I'll set `changeDuration = 0L` directly on the item animator. That is the plain RecyclerView property and needs no helper. Swapping in some other wrapper would only move the same problem somewhere else.

The same import appears across the order module: the returned-audit activity, delivery dialog, several view holders, the list and store adapters, and the after-sale screen. Each one gets the same swap. `StoreJumpViewHolder` passes a named argument `action =`, and that has to become `block =` to match `onClick`'s parameter. The OK handler's rule stays as it is: only the first selected reason goes on, and the dialog dismisses either way. A test should check that the close and OK buttons still dismiss, that the callback gets the first reason, and that the change duration reads 0.